When the app starts without network, remote config never picks up live updates for the rest of the session. The first fetch throws, the rest of initialization is skipped, and nothing retries. Values changed on the server after connectivity returns should still reach the app in real time, even if the initial fetch at startup failed.

Today `init()` assigns `firebaseRemoteConfig`, applies the settings, then blocks on `Tasks.await(fetchAndActivate())` and `Tasks.await(ensureInitialized())`, and only after that calls `addOnConfigUpdateListener`. Everything sits in a single try whose catch only logs a warning. If the fetch fails, for example offline or on the fetch timeout, the exception jumps straight to the catch and the listener is never registered. The old comment already points out that the field stays non-null, so the getters' null checks never run `init()` again. The result is that one failed fetch at startup turns off real-time updates until the process restarts.

I'm moving the listener registration so it happens before the two awaits. That way the listener is attached no matter how the fetch ends. I'm keeping the fetch-and-activate step, and I'm not adding retry logic to the null checks. Retrying on every getter call would block callers, and it would clash with the minimum fetch interval, which activates cached values anyway. The comment needs to say the new order and why it matters. A test should make `fetchAndActivate` fail and check that the update listener is still registered. It should also check that the success path still activates values and registers the listener only once.